When the passport server refuses to send a login captcha, for example because the mobile number is malformed, the app should get the failure with the server's own message, such as "手机号不正确". That way the UI can show the user why the request failed, rather than a generic error or nothing.

The tests for the newer passport server cover login by mobile and check that the returned Token is bound to a mobile number. Nothing pins down what getLoginMobileCaptcha does when the server rejects the request. The project has a RequestErrorException in its exception package, and the refusal should probably surface as that exception carrying the server's message text. I'd rather assert on the exact message than only on the error type, because losing or replacing the message is the regression that matters to users.

I'll call getLoginMobileCaptcha with a ten-digit number, "1380013800", and empty values for the other arguments. I expect the stub server to answer that request with a refusal. Whether it actually does still needs a look at StubServer's fixtures. The test subscribes with a TestObserver and waits for the terminal event, since the observable may complete asynchronously. It then asserts the error is a RequestErrorException whose getMessage() equals "手机号不正确". The test only needs the new TestObserver and RequestErrorException imports.